In ThanksFragment, the orientation cache-key lookup and the circular reveal of the root view are private. Other code in the same package cannot call them, and neither can tests. Their behaviour should be reachable there so it can be checked directly: portrait versus any other orientation, and a reveal that is skipped until the view is attached.

Today getOrientationKey reads the configuration orientation and returns "PortraitWallpaper" for portrait. The documentation says any other orientation, including undefined, gets the landscape key. revealRootView does nothing unless rootView exists and is attached to the window. Otherwise it centres the reveal at half the width and height and grows the radius from 0 to the larger side. Both methods are private, so nothing outside the fragment can use or verify them. The need is probably package-level access, for tests or for a collaborator in the same package.

I am dropping the private modifier rather than making them public or adding wrapper methods. Package-private exposes the least and changes no behaviour. No callers need editing, but anything that overrides these methods should be checked. Tests should pin down three things. Portrait gives "PortraitWallpaper", and landscape and undefined give the landscape key. The reveal does not run while rootView is null or detached. For a 320x400 view it centres at (160,200) with a final radius of 400.